DebugInfoSerializer, which reads and writes the six OCR debug lists of ScanResults, still imports and implements kotlinx.serialization's own interfaces and exceptions. The package around it has stopped using those library types: neighbouring files have dropped their kotlinx and androidx imports in favour of types from this package. This serializer no longer fits its neighbours and will not build against them. It should be expressed in the package's own serializer, descriptor, decoder and encoder abstractions. Its wire behaviour must not change: the same element order and indices, the same seen-mask, and the same error on an unexpected field index.

Today the class implements GeneratedSerializer and keeps a static SerialDescriptor. childSerializers returns the six lazily resolved KSerializers from ScanResults.fieldSerializers. deserialize opens a CompositeDecoder and loops on decodeElementIndex until it returns -1. Each index from 0 to 5 is read with decodeSerializableElement, with the previous list passed in so a repeated element can be merged. The matching bit is ORed into i2. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds ScanResults from the mask and the six lists. serialize opens a CompositeEncoder and writes all six fields in descriptor order with encodeSerializableElement, then ends the structure.

The reason for the work is that the surrounding code has moved away from these library imports. The other files in this package now refer to in-package names for the composer, the modifier and similar types. This serializer is one of the holdouts. I want a one-to-one translation of the types, not a redesign. The interface becomes TypedSerializer, the descriptor type becomes SerialLayout, and the child serializer array becomes ValueSerializer. The decoder side uses ValueDecoder and ValueAccessor, and the encoder side uses ValueEncoder and StructureEncoder. The per-element strategies become DescribedDeserializer and WriteStrategy. The decoder calls map to getCount, readObjectWith and release. I could keep the kotlinx imports and only touch the neighbours, but then this file would be the only one in the package still tied to the library, and it would not line up with the types its callers now pass in.

Two spots need care. The first is the default branch. MultiBehavior.throwUnknownFieldIndex(count) raises the error, but the compiler cannot tell that it never returns. So I follow it with return null to keep the switch well formed. Control should never reach that return. It only works if the helper throws on every call, and I need to check that it does. The second is serialize. The casted local becomes CompositeEncoderImpl, because encodeSerializableElement is probably only available on that concrete class. That cast throws a ClassCastException if some encoder's beginStructure hands back a different StructureEncoder. I need to check every encoder that can reach this serializer. The final endStructure call stays on the StructureEncoder returned by beginStructure.

The lazy entries are cast three ways: to ValueSerializer in childSerializers, to DescribedDeserializer when reading, and to WriteStrategy when writing. That works only if the objects stored in ScanResults.fieldSerializers implement all three. ScanResults shares that array, so its construction probably needs the same move, and I should confirm it. The element order set in the static block must stay exactly as it is. The indices 0 to 5 and the mask bits 1, 2, 4, 8, 16 and 32 depend on it, and so does the ScanResults constructor that reads the mask.

Other places that use this class should be checked. Anything that calls getDescriptor, or treats INSTANCE as a KSerializer, will now see SerialLayout and TypedSerializer instead. The sealed descriptor builder in this package still casts map values to KSerializer, so the move is not complete everywhere. I leave that file's logic alone here and only make sure the two kinds of value still interoperate where they meet.

A test should round-trip a ScanResults with all six lists populated and check each field comes back in its slot. It should decode input that omits some fields and assert the mask passed to ScanResults has exactly the bits for the fields present. It should feed an index outside 0 to 5 and expect the unknown-field error rather than a null result. It should repeat an element in the input to confirm the previous list is handed to readObjectWith. Finally, it should make sure release runs only after getCount reports -1.